The group chat settings logic (chat mode, nickname in group, pinning, dissolving, and clearing or refreshing a group) is out of step with the current group chat view model and the `ConfigInfo` defaults API, so it no longer builds against them. The settings must behave exactly as before. Changes are applied locally first, confirmed or rolled back after the server answers, and error toasts still appear. "Important" mode with no chosen message types must keep getting the same default types the notify type selector shows, so the two screens never disagree.

This extension drives every settings action through the host view model. For chat mode it snapshots `userConfigInfo` and applies `UpdateChatMode` locally right away. On failure it restores the snapshot's mode and types, passed through `resolveNotifyMsgType`. Nickname changes apply `UpdateSelfNickInGroup` only after success. Pinning dispatches `UpdateTopStatus(targetTopStatus)` up front, dispatches the same target again on success, and reverts to `rspTopStatus` on failure with a toast that falls back to the setup error string when the message is empty. Dissolve dispatches `Disable()`, and the conversation cleanup path dispatches `Refresh`. All of these go through `hostViewModel.dispatchAction(...)`.

The problem is naming drift. The view model's action entry point is now probably `dispatch`, and `ConfigInfo` exposes its defaults for important mode as `getDefaultImportantNotifyMsgType()`, not `defaultNotifyMsgTypes()`. The notify type selector fragment is being moved to that same name. Every call site here still uses the old names, so the file does not compile.

I could add a `dispatchAction` alias on the view model, or a forwarding `defaultNotifyMsgTypes()` on `ConfigInfo`, and leave this file alone. I don't want two names for one entry point, because new code would then mix them. The name `getDefaultImportantNotifyMsgType` also makes clear that the defaults belong only to important mode. It matches how `resolveNotifyMsgType` uses them and how the fragment uses them. So I rename the call sites, eight dispatch calls and the one defaults call, and leave the logic alone. The rollback order, the double dispatch on pin success, and the toast fallbacks all stay as they are.

The edge case I care about is `resolveNotifyMsgType`. Defaults apply only when the mode equals `ChatMode.IMPORTANT.value` and the list is null or empty. Any other mode keeps its list, and null becomes an empty list. The rollback passes the snapshot through this same function, so restoring an important mode that had no types gives the defaults again. That is only consistent if the fragment and this function read defaults from the same source, and after the rename they both call `getDefaultImportantNotifyMsgType()`. I also see the view model's `updateNotifyMode` now copying into `chatMode` and not `notifyMode`. The restore reads `this.chatMode` from the snapshot, so the state being written and the field being read back now line up. I still need to check that the `UpdateChatMode` reducer actually routes through that method.

Other call sites of `dispatchAction` or `defaultNotifyMsgTypes` elsewhere in the chat module probably need the same rename. I'll search the project for them rather than assume this file and the fragment are the only ones. The `GroupChatAction` subclasses used here (`UpdateChatMode`, `UpdateSelfNickInGroup`, `UpdateTopStatus`, `Disable`, `Refresh`) keep their shapes, so constructing them needs no changes.

Tests should pin down the behaviour the rename must not disturb. `resolveNotifyMsgType` should return exactly `ConfigInfo.getDefaultImportantNotifyMsgType()` for important mode with null and with an empty list. It should return the given list for other modes and an empty list for null. A failing chat mode request should leave state equal to the snapshot, with defaults filled in when the snapshot had none. A failing pin request should end on `rspTopStatus` and a successful one on `targetTopStatus`. A successful dissolve should leave the view model disabled.